The image preview screen passes bare numbers to framework APIs: an orientation of 0 for its layout manager and -1 as the activity result. It works, but the meaning is hidden. Replace these magic numbers with named constants so the code reads clearly and is easier to maintain.

In ImgPreviewActivity the photo list is built with a LinearLayoutManager given 0 as its orientation. After a delete, the activity calls setResult(-1), with a comment explaining that -1 means RESULT_OK and tells the caller at least one image was deleted. Both values are correct, but a reader has to know the framework values or trust the comment. I will pass RecyclerView.HORIZONTAL for the orientation and RESULT_OK for the result. These are the named forms of the same values, so the horizontal scrolling and the result the caller sees stay as they are. With the constant in place, the comment only needs to say what the result means to the caller.

This is part of a wider pass that swaps bare numbers for named constants: Toast durations, input types, and QMUIPopup animation and direction values in other activities. No behaviour should change. The main check is that preview still scrolls horizontally and that the caller still gets RESULT_OK after a deletion, including when deleting the last image closes the screen.